The comments in VoiceGuidance still refer to methods by old names (announcePath, setGraph, initialize). The class now uses updateRoute, setVenue and init. The stale names mislead anyone reading the class or calling its API. The comments should name the methods as they exist today.

Several Javadoc and inline comments in VoiceGuidance name methods that are no longer called that. The class description and the note beside where ttsReady is set both talk about announcePath, but the per-call comparison of maneuver vertices now happens in updateRoute. The comment on findFloor says setGraph must run first, but the venue levels it scans are supplied by setVenue. The release comment says clearing ttsReady lets initialize build a new engine, but the method is init. The code itself is correct; only the prose is stale, probably left over from an earlier rename. That makes it easy to look for a method that no longer exists.

I will change only the comment text and leave behaviour alone. Before editing, I still need to confirm that updateRoute, setVenue and init really are the current public names. I also want to search the rest of the project for leftover mentions of the old names. No test can cover this, because nothing observable changes.